The post details adapter calls notifyPagedResourceUpdated and indexOfCommentById with the adapter and list passed in as plain arguments. Those helpers are moving to extension-style calls across the project's adapters, so this adapter should follow and keep working.

Today PostDetailsAdapter passes itself as the first argument to notifyPagedResourceUpdated, along with the old items, the new paged resource and a lambda that shifts list indexes by one for the header. In the merge logic, it calls indexOfCommentById(newItems, id) to find which slot each updated comment replaces. The helpers' signatures are changing, probably into extensions on the adapter and on the comment list. NegotiationListAdapter and FeedAdapter also drop the explicit adapter argument, so this file has to change the same way or it stops compiling.

The fix is to call notifyPagedResourceUpdated(oldItems, withComments) { it + 1 } with the adapter as the receiver, and newItems.indexOfCommentById(id). Behaviour should not change. The header offset stays, and the lookup still runs only when both updateComments and newItems are non-empty. I still need to check what the extension returns when no comment matches the id. A test should confirm that a paged update notifies positions shifted by one and that an updated comment replaces the right entry.